The calendar event model now exposes its boolean-style properties under "is"-prefixed names (all-day, has-alarm, has-attendee-data, guests-can-modify, deleted). The month-event loader still writes to the old names, so it no longer matches the model and the project fails to build. The loader should populate the same fields from the instances cursor under the model's current names, with exactly the same values and column mapping as today, so month views keep showing all-day state, alarms, attendee data, guest permissions and deleted status correctly.

Right now `loadMonthEvents` walks the cursor and fills a `calendarEventModel` for each row. It sets `allDay` from column 3, `hasAlarm` from 16, `hasAttendeeData` from 14 and `guestsCanModify` from 24, each as `getInt(...) != 0`. It assigns `deleted` the raw `getInt(28)`. The model's properties now go by `isAllDay`, `isHasAlarm`, `isHasAttendeeData`, `isGuestsCanModify` and `isDeleted`, so these five assignments point at names that no longer exist. Every other assignment in the block, such as title, description, location, calendarId and startDate, keeps its name.

The fix is to rename the five assignments and keep everything else as it is. I could add alias properties on the model that forward the old names. That would leave two spellings for the same state and hide call sites that still use the old ones, so I'm following the model's naming instead. The column indices and conversions stay exactly as they are. The `!= 0` checks still produce booleans. `isDeleted` keeps receiving the plain int from column 28. Despite its name it seems to be an int field, and I'm not changing its type or meaning here. The comment about reminders being keyed by EVENT_ID at index 25 stays accurate.

Other readers and writers of these properties probably need the same rename, such as the event detail and edit screens and any adapters, and I still need to look through them. A test should build a cursor row with nonzero and zero values in columns 3, 14, 16 and 24 and a known int in column 28. It should then check that the loaded model reports the matching true/false flags and the same deleted value.